The UI tests drive the app in ways a user never could. They call setText on edit fields and performClick on buttons directly, so a field could be filled, or a button hidden behind another view could be clicked, and the test still passes. Every test should interact only the way a real user on a device would, so that a passing test means the flow actually works.

Right now the police-case test focuses descriptionEdit, calls setText with the case number, clears focus, and then waits for TheftCaseService to hold that number. setText skips the input path a person uses. It works even if the field is disabled, not visible, or covered by another view. The same shortcut runs through the other tests: performClick on motor switches, lock buttons, ride buttons and recovery cards. So I am routing all of them through one helper in the shared Taps class. It will have tap(View) and type(EditText, String), which I expect to check that the view is shown and reachable before acting, and then act the way a device would.

Putting this in one helper, rather than adding checks inline in each test, keeps the rule in a single place. The focus handling in this test stays as it is. The save still has to fire when focus clears, and the assertion on getPoliceCaseNumber stays the same.

Typing "PV-2026-0042" needs to give exactly that stored value. If the helper sends key events, input filters or capitalization rules could change the text, so that needs a check. Other tests that still call setText or performClick need a look as well.